When a document type comes back from the popup in ScanDocumentOverviewActivity's result handling, the returned value is explicitly cast to String before it is parsed, even though it already is one. The cast is noise that draws a redundant-cast warning and should go. Behaviour must stay the same.

In the branch for request code 1253 with a non-zero result, the code reads the "PopupValue" extra from the Intent and passes it to Integer.parseInt behind a (String) cast. getStringExtra already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Dropping it is the whole change. I am not replacing getStringExtra with another accessor or adding a helper, because that would widen a cleanup into a behaviour change.

Nothing around it changes. The null checks on data and on the extra still come first. parseInt can still throw on a non-numeric value, which the comment just above the condition already points to. The parsed int is still stored with writeLong under docTypeSelectionKey and handed to PlanningScanLauncher.startPlanningScan. Since the compiled behaviour is the same, no new test is needed. An existing test of this result path, if there is one, should still pass.